The other-profile dialog's action helper has fallen out of step with the reworked profile screen. It still expects the old layout names for the profile info area, the follow button and the photo/film tabs. It also calls the member photo and film material list requests with an argument name they no longer accept. As a result the helper breaks the build. Without it, the follow button cannot show its follow or unfollow style, the tabs cannot switch, and another member's photos and films cannot load. I want the helper working against the current screen and requests, with the same behaviour as before.

`OtherProfileActions` does three jobs for `OtherProfileDialogFragment`. `updateFollowButton` styles the follow button through `binding.profileInfoLayout.followView`. It checks login first, so a logged-out user always gets the follow style even when `isFollow` is true. The tab selection code toggles `firstTabView`, `secondTabView` and the two indicators; only the second tab's id selects the second tab, and any other id falls back to the first. The loading code calls `getMemberPhotoMaterialListAPI` or `getMemberFilmMaterialListAPI` with `id`, `page` and `lastMediaId`.

The helper has to change because the generated `OtherProfileFragmentBinding` no longer has those names. It now has `profileInfoView`, `photoTab` and `filmTab`, and the fragment already reads `binding.profileInfoView.countSummaryText`. The follow button inside the profile info view is probably `secondButton` now. The binding also now declares `firstTabIndicator` and `secondTabIndicator`, and it fails with "Missing required view with ID" if either is absent, so those indicator references keep resolving. The repository request methods probably take the member id as `targetMemberId` now, so the named argument `id` no longer matches.

I could rename the layout ids back to the old names. The fragment and the binding already use the new ones, though, so rolling them back would spread the change further. Pointing the helper at the current names is the smaller move. It is a straight rename: `profileInfoView` replaces `profileInfoLayout`, `secondButton` replaces `followView`, `photoTab` replaces `firstTabView`, `filmTab` replaces `secondTabView`, and `targetMemberId` replaces `id`. The colour and string resources, the branch order and the values passed stay exactly as they are.

The tab mapping is the part to get right. The old first tab is the photo tab and the old second tab is the film tab, so the comparison must be against `filmTab.id`. If I swapped these, an unknown id would land on the wrong default. `firstTabIndicator` must stay paired with `photoTab`, and `secondTabIndicator` with `filmTab`. In `updateFollowButton`, the logged-out branch must stay ahead of the `isFollow` branch. The else branch must keep the same follow styling as the logged-out branch.

The fragment needs one small fix as well. The schedule count is passed into `FunctionService.countViews`, which probably expects a `Long` now, so `travelScheduleCount` gets converted with `toLong()`. That keeps the count summary text building. I should also check any other callers of the material list requests, or of the old binding names, for the same renames.

A test should check the following:
- The follow button gets the follow text, colour and tint when logged out, even with `isFollow` true.
- It gets the unfollow style when logged in and `isFollow` is true.
- It gets the follow style when logged in and `isFollow` is false.
- Passing `filmTab.id` selects the film tab and `secondTabIndicator` and clears the photo side.
- Passing `photoTab.id` or an arbitrary id does the reverse.
- The photo and film requests receive `viewModel.memberId` as `targetMemberId`, along with `viewModel.page`, and `viewModel.keyword` as `lastMediaId`.